The YouTube mode ("tubevid") of the web video player treats its input as a link and tries to dig a video id out of it. Our content now supplies the bare YouTube video id for these items, so this link parsing is unneeded guesswork. The player should take the given id as the video to embed, unchanged, and the class documentation should say that "tubevid" expects the video id.

Today, for "tubevid", the player takes the first value (the second is used only for "fbvid") and passes it through youtubeId. That method runs the YOUTUBE_ID pattern to find youtu.be, v=, embed, v or shorts segments. If none match, it falls back to the trimmed input, then strips every character outside letters, digits, underscore and hyphen. The result goes straight into the embed src. Since the value is now defined to be the id itself, the regex only adds ways to misread it, and the silent character stripping would hide bad data instead of showing it. I could keep the parser as a fallback for old links, but that keeps two contracts alive. I would rather make the id the only contract and document it in the class comment.

So I drop the pattern, the helper and the regex imports, and build the src from escape(url), the same escaping the class already has, so the value is still escaped before it goes into the page. Some edge cases change. Surrounding whitespace is no longer trimmed. A full link would now produce a broken embed rather than being parsed. How escape handles null still needs a look, since youtubeId used to return an empty string for null. The places that fill in "tubevid" items probably need a check that they pass bare ids. A test should pin down that a plain id appears unchanged in the embed URL, followed by the enablejsapi and autoplay parameters.